CalendarFragment and the fragments built on it declare their lifecycle work in methods with unclear one-letter names (a, q, r, s) and reach the activity through h(). These do not line up with the Fragment callbacks the framework actually calls. As a result, the note-update receiver and the CalendarUtil page listener are not reliably registered and removed with the fragment's life. The calendar should pick up note changes and page callbacks while shown, and release them when paused or destroyed, using the standard Fragment lifecycle so the behaviour is readable and predictable.

Right now CalendarFragment overrides a(Bundle), q(), r() and s(). It calls super on each and uses h() wherever it needs a Context. The comments make the intent clear. The UpdateNoteReceiver is built and registered in a() with a filter that includes the deleted-note action and the application's remind action. It is unregistered in s(), and the two must stay paired because unregistering an unknown receiver throws. CalendarUtil.addListener is called in q() and removeListener in r(), so a stale fragment is never left behind as a listener. Against the standard Fragment API these names mean nothing. The work only happens if something calls them, and @Override only holds if the base class declares them.

The fix is to move each piece of work onto the callback it was clearly meant for. a becomes onCreate, q becomes onResume, r becomes onPause, s becomes onDestroy, and every h() becomes getActivity(). I considered keeping the short names and calling them from the real callbacks. That would leave two names for one step and would not help anyone reading the pairing comments. Renaming in place keeps the pairs intact: register in onCreate and unregister in onDestroy, add the listener in onResume and remove it in onPause. I'll update the comments to name the new methods.

This cannot be done in one class alone. Subclasses override the same methods and call super with the old names. FinalCardCalendarFragment uses q(), c() and d(), calls g() for its arguments, and uses h() for the analytics call. Those become onResume, onStart, onStop, getArguments() and getActivity(). Its thread setup and teardown stay paired across onStart and onStop. SelectDateFragment, which extends Fragment rather than CalendarFragment, has its own q/r listener pair, which becomes onResume/onPause. Other subclasses of CalendarFragment probably need a look for leftover old names, since a missed super.q() would either fail to compile or skip the listener registration.

On edge cases, getActivity() can return null once the fragment is detached. onCreate and onDestroy both run while the fragment is attached, so the register/unregister pair is fine there. The date dialog, the toast, openDayReminds, showNoteEditDialog and the broadcast in the receiver path are reached from user actions or from broadcasts while the fragment is registered. Within that window an activity should be present. I am not adding null guards, because that would hide a lifecycle mistake rather than surface it.

A test should drive the fragment through create, resume, pause and destroy. It should check that CalendarUtil holds the fragment as a listener only between resume and pause. It should check that a DELETED_NOTE_BROADCAST sent while the fragment is created reaches the receiver, and that destroy unregisters it without an exception. A second pass over FinalCardCalendarFragment should confirm that the theme thread exists after start and is cleared after stop.